The Calvi-To settings screen and its neighbouring Wi-Fi settings classes no longer compile against the current shapes of the Wi-Fi entry and connect-failure types. Callers still reach the Calvi-To flag and the sub-network connection state through explicit get/set methods that are no longer there, and the connect-failure dialog reads fields under their old names. The code needs to build again with no change in behaviour. The portal pop-up, the sub-AP summaries, the reset-password button in the failure dialog and the connect-sub-WLAN broadcast must all keep working exactly as they do today.

Today this fragment calls `getMCalviToConnectionState()` on a `WifiEntry` in two places. The first is `handleNeedAuth`, which forces the portal pop-up when the state is `SUB_WIFI_NEED_AUTH`. The second is `updateSubApSummary`, which picks the summary string. The static `sendConnectSubWlanBroadcast` returns early unless `getMIsCalviTo()` is true. The other classes do the same, including a `setMCalviToConnectionState(SUB_WIFI_NONE)` call in the view model's disable path. The entry now exposes these as plain properties, so the explicit accessor calls fail to resolve. The fix is to switch to property access: `mCalviToConnectionState` and `mIsCalviTo`, and assignment for the setter. I won't add compatibility wrappers. That would keep two ways to reach the same state, and the property form is what the type offers now.

The connect-failure dialog is the more delicate part. It shows the reset-password negative button only when the message is modifiable, the network isn't open, and the failure code equals 2. The message type now names those fields `canSave` and `connectState`. I'll read those instead and keep the same constant 2 and the `WifiApiCaller.isOpenSecurity` check. I still need to confirm that `connectState` carries the same codes the old field did, so that 2 still means the password-style failure. The comment above it still mentions errorType 2, so it deserves a look too.

Several related spots need the same kind of update. The view model looks up the entry via `alertInfo.entry?.key` instead of a separate key field, and a null entry there still ends in the early return. `SavedWlanActivity` implements the adapter's renamed listener interface. That same activity reaches the navigator through `INSTANCE`. A test should pin down that the portal pops only for `SUB_WIFI_NEED_AUTH` and that the broadcast goes out only for Calvi-To entries. It should also confirm the reset-password button appears only when the save flag is set, the network is secured and the state is 2.